The library still lists courses that have expired, so users can download or open them. Expired courses should be hidden. Courses with no expiration date never expire, so they must stay visible. At the moment they would be dropped along with the expired ones.

Right now CheckExpirationSingleCourse returns only courses whose expiration day is today or later, and it writes each one's disable flag. A course whose expiration date is null or empty gets no database update, and it is also left out of the result. That hardly matters while the library loads through getCoursesFromDB. Once the library loads through getfilteredCoursesFromDB, which probably applies this check, every course without an expiry would disappear from the grid. I want those courses kept, because a missing date means the course never expires.

The smallest fix is an else branch on the null/empty check that adds the course to the returned list. It still makes no database write, so the disable flag stays as it is. I also need to correct the method's doc comment, which currently says these courses are not returned. Comparing only the date part stays unchanged.

The test should pin two things. An expired course no longer shows in the library. A course with no expiry, probably like the one used in the update test, is still listed and can be opened.